The download progress code names its counters in ways that say the opposite of what they hold. In the multi-thread downloader, the counter that starts at zero and collects bytes moved in the current session is named retryCount. The part handler calls it sharedDone and calls the overall counter partDone. The progress callback parameter is connNums, though it carries bytes, not a connection count. Comments exist only to warn readers about this. The names should say what each value means, session bytes versus the running total, so the code and the callback contract can be read without those warnings.

Today MultiThreadDownloader creates two AtomicIntegers. totalTransferred starts at info.downloaded. retryCount starts at 0 and is passed to PartCompletionHandler as the sharedProgressCache argument. The connCounter argument gets totalTransferred. Inside the handler these become sharedDone and partDone. onPartEvent adds positive chunks to sharedDone and adds every chunk to partDone, and that sum is written into downloadLog.downloaded. On non-final events it calls callback.onProgress with sharedDone.get() as the third argument. DownloadCallback names that argument connNums, and DownloadTaskListener copies it into task.sessionBytes under a comment explaining that it is not a connection count. The behaviour is right. Every name on this path misleads.

My fix is to rename along the whole path so one concept has one name. The downloader's counter becomes sessionTransferred. The handler's constructor parameters become sessionTransferred and totalTransferred, and its fields become sessionDone and totalDone. The callback parameter becomes sessionBytes in the interface, its javadoc, and DownloadTaskListener. Once the names carry the meaning, the apologetic comment in the listener can go. The constructor comments stay, reworded with the new names, since they still say which counter starts at zero. I could keep the old names and add more comments, but comments are what already failed here.

This is a pure rename, so argument order and arithmetic must not change. The handler still takes the session counter first and the total counter second. The chunk > 0 guard applies only to the session counter, and the total counter still adds every chunk unguarded. I must not tidy either asymmetry while renaming. Java callers pass onProgress arguments by position, so renaming the parameter cannot break other DownloadCallback implementations. Any others should probably still be checked for the same stale connNums wording.

A test should drive a handler with a total counter seeded to a nonzero prior value and a session counter at zero. After a few positive chunks, onProgress should receive the full download count as downloaded and only this session's bytes as the third argument. That test would catch the two counters getting swapped during the edit.